On the residential address screen, failures during submission or the version check are not reported to the user. When encrypting the request or decrypting a reply fails, the screen carries on with empty or garbled data. It can then crash on a null response or show the wrong result. On an auth failure or a bad version-check reply it keeps re-running the check instead of stopping. Tapping the district field before the districts have loaded also misbehaves. In each of these cases the user should see a "please retry" message, and the screen should stay stable.

Today the screen swallows errors. It builds the registration request by calling Encrypt inside a try/catch that only prints the stack trace. It then goes on to fill a RegistrationRequest whatever the outcome. The response handlers work the same way. They call Decrypt, then parse decryptedText with JSONTokener, and hand formattedJson to Gson. Every step before Gson catches its exception, prints it and moves on. So a failure early in the chain turns into stale or null data later. The likely result is a NullPointerException on commonResponse.getCode(), because Gson returns null for null or empty input.

Decrypt itself hides failures too. It allocates decryptedSalt sized from DetailAccessor.initCipherWithIv. The comment calls it a fallback buffer that is kept when decryption fails. When the cipher step throws, the code only logs "Erron in Decryption" and still builds decryptedText from that buffer. Callers therefore never see a failure. They receive a string made of whatever the buffer held. I want Decrypt to rethrow, wrapped in an IllegalStateException, so the exception reaches the callers' existing catch blocks. Decrypt already declares checked exceptions, since it calls getBytes("UTF-8"). An unchecked wrapper keeps the signature as it is, and the callers already catch Exception. I'll also fix the comment, because the buffer is no longer a fallback.

At each call site, the catch block should show R.string.please_retry through HFAUtils.showToast and return. That covers Encrypt before registration, Decrypt and JSON formatting in the registration response, and Decrypt in the version-check response. I'd rather stop early at every point than add one null check at the end. An early stop keeps each failure in its own place and never builds a request from half-filled state. I'll still add a null guard on commonResponse after gson.fromJson, because valid JSON can still map to null.

The version-check callback recurses. When the reply isn't usable, and when the HTTP code is 403, 401 or 0 (after it resets the HSK to "YOUR_DEFAULT_HSK"), it calls getVersionCheck() again. That is probably the method this callback belongs to. If the server keeps rejecting the call, this becomes an unbounded retry loop with no feedback to the user. I'll replace both calls with the retry toast and let the user start the next attempt. I'll keep the HSK reset on 401/403/0 so the next manual attempt starts from the default value. The branch that parses the error body stays unchanged.

In the district picker, tapping etDistrict calls showDialogWithList(0) even when districtsList is still null, because the load has not finished or has failed. I'll check for null first. If the list is missing, I'll show the retry toast and call getDistricts(new CommonDropDownInput()) to reload it. Otherwise I'll open the dialog as before. I still need to confirm that getDistricts fills districtsList and accepts an empty CommonDropDownInput, and that the etRoU branch does not hit the same problem.

Tests should cover these cases. A Decrypt failure must surface as an exception, not return text. A reply that fails to decrypt or parse, or that parses to null, must show the retry message, must not reach getCode(), and must not open the confirmation dialog. A 401/403/0 reply to the version check must show the message and must not call getVersionCheck again. Tapping the district field while districtsList is null must trigger a reload and must not open the list dialog.